The payment dialog is created once and then reused. If the game later sets a different pay activity through configplayer(), the payment UI still belongs to the old activity. The dialog should always open on whichever pay activity is current.

Right now both payment entry points in RadiumSDKClient build mPayDialog only when it is null. Each builds it from RadiumSDKConfig.getInstance().getCurrentpayactivity(). The comment there admits the dialog is not rebuilt when configplayer() later sets a different activity. So after a switch, the dialog keeps its first owner, which may be finished or no longer in front. The listener, by contrast, is set on the shared dialog on every call.

Rebuilding on every call would work, but it throws away the reuse for no gain. Instead I keep the cached dialog and compare its getOwnerActivity() with the current pay activity. I create a new PayDialog only when they differ, and I apply this in both places. This probably relies on PayDialog setting its owner activity when it is built, which still needs checking. A test should switch the pay activity between two payment calls and check that the second dialog is attached to the new activity.